The high-score table on the menu canvas uses vague field names. The array called `initials` actually holds full player names, and `scores` does not say it is the top-five table. The score submission form reads and writes these arrays directly, and so does the rest of the code around it. We want the high-score table, and the form's code that ranks a new score and writes the saved record, to use clear and consistent names. That makes the insertion and save logic readable, and lets the tests that now drive the game in a headless emulator reference the table by sensible names.

The form walks the five slots of the menu canvas's table. At the first slot whose score is strictly below the new one, it writes the new score and name there, then carries the displaced pair down into the following slots. It sets `scoreSaved` when that happens. Because the comparison is `<`, a tie leaves the older entry above the new one. The form then builds `saveData` from the five name/score pairs, each followed by its own delimiter character, and appends `playerName`, `playerEmail` and `playerCountry` after `&` and `$`.

The canvas's table arrays are getting descriptive names, `topScores` and `topNames`, since the old `initials` held whole names. The form has to follow. I am renaming every read and write here rather than leaving old names as aliases, because two names for one array is how they drift apart. Nothing else changes: the same strict comparison, the same shifting, the same delimiters in the same order. Any saved record written before this still parses the same way.

The canvas's loader slices `saveData` back apart by those delimiters into the `GMIDlet` player fields. It reads the country up to a `+`, which this form does not append. That needs a look to see where it comes from, but it is outside this rename. A test should submit a score that ranks in the middle. It should check that `topScores` stays in descending order, that `topNames` shifts in step, and that the lowest entry drops off. It should also check that `saveData` carries the pairs in slot order with the expected separators.